The WebView plugin's Java sources are hard to read and maintain. String handling is needlessly roundabout: cookie strings are assembled through explicit builder chains, already-decoded strings get an extra toString() call, literals are wrapped in new String(...), and one check in the appcommand handling computes a comparison and throws the result away. Several fields and parameters also carry names that do not match what they hold. The goal is plain, idiomatic code that a maintainer can read at a glance. Every cookie, intent extra, URL scheme and package-launch path must keep behaving exactly as it does now.

In the web view client, deleteCookie and setGameCookie build their cookie strings with new StringBuilder(String.valueOf(key)).append(...). The mailto branch calls toString() on the result of URLDecoder.decode before putting subject and body into the intent. The scheme branch appends urlU.toString(). The package-launch branch decodes into packageName2 and then passes packageName2.toString() to plugin.openPackage. Every one of these toString() calls is on a value that is already a String, so each does nothing. In the appcommand/ea.appcommand.localhost branch, the statement behavior.equals("onPageStarted") sits on its own line and its result is discarded. The real check comes a few lines later inside the synchronized block.

I'll use plain concatenation: key + "=; expires=..." and key + "=" + value. There is one detail to keep. String.valueOf(key) turns a null key into "null", and string concatenation does the same, so the output does not change. I'll drop the redundant toString() calls and rename packageName2 to packageName. I'll also delete the standalone equals call. It has no side effect, so the only effect it could ever have had is a NullPointerException when behavior is null. But the synchronized block right after it calls behavior.equals on the same value anyway, so removing the line does not change when that exception can happen. I'm keeping the empty catch blocks as they are. Changing error handling belongs in a separate change.

The same cleanup applies to the neighbouring files. DeleteGameCookieTask's name and UrlLoadTask's url both hold cookie strings passed to setCookie2, so I'll rename them to cookie. WebViewSetupTask's startUrl is really the Unity game object name, passed to MakeFooterLayout and JavascriptBridge, so I'll rename it gameObjectName. That class also has two unused width/height locals to remove, a bare 131076 view id to replace with a named PluginLayout constant, and setBackgroundColor(0), which becomes Color.TRANSPARENT. That constant has the value 0, so the color does not change. TutorialCookieTask wraps its literals in new String(...), and those wrappers can go. The cast in ButtonClickListener is redundant only if footerUrls is a generically typed map, which I still need to confirm. In UrlSchemeHandlerTask, url0 becomes viewPath and key becomes pair. Before using the named view id I need to check that the constant really equals 131076.

The result should behave identically. A test should check that setGameCookie passes exactly "k=v" to setCookie2, that deleteCookie sets "k=; expires=Fri, 01 Jan 1999 00:00:00 GMT", and that a null key still produces the "null" prefix. It should also check that decoded mail subject and body, scheme URLs and package names reach their intents unchanged, and that appcommand URLs are still marked handled.